Redeeming a gift before the city or area lists have loaded (for example, when the city lookup fails) puts the literal text "null" into the saved delivery address. The address should contain only the parts actually chosen. Also, the redeem screen and other personal-centre screens never release their broadcast receivers when closed, so receivers pile up over time.

In HarshActivity the address is built by plain concatenation: mh.sheng + mh.shi + mh.xian + the typed street text. MyHolder's three fields start as null and get a value only when their spinner reports a selection. If the city request fails, only the province spinner fills. Java then joins the unset city and area as "null", and the address reads like "安徽省nullnull人民路1号". I could guard each field at the concatenation site. Starting the fields as empty strings is simpler, though. It fixes every current and future use, and the MyHolder comment and the concatenation comment need to be updated to say "empty" instead of null.

Separately, this activity registers mr but never unregisters it. I'll add onDestroy calling unregisterReceiver(mr). The same leak exists in PerInformation, MyOrderActivity, My_collectActivity, My_vehicleActivity and Edit_CollectActivity, which get the same fix. Tab4_Personal_Center is a fragment, so it unregisters in onDestroyView through mContext. Tests should check two things. First, a redeem with the city endpoint broken stores exactly the province followed by the street. Second, the registered-receiver count returns to its starting value after these screens are created and destroyed.